The logging calls across the book-play, read-along, report and wave-view screens are noisy to read. Debug calls wrap their message in an explicit Object cast, often with extra parentheses around a concatenation. Error calls pass a trailing empty Object array for format arguments that are never used. None of this changes what gets logged, but it makes the call sites harder to scan and look like mistakes. The calls should be the plain form, Logger.d(message) and Logger.e(message), with the same messages logged as today.

Right now BookPlayCompleteActivity logs with Logger.d((Object) "onRePlay") and similar calls in notifyShareToServer, onReadFollow and onGiftClick. Its two onFailure callbacks call Logger.e("reqUnitComplete onFailed :" + code, new Object[0]). The same patterns appear in BookReadFollowCompleteActivity, BookReadFollowActivity, BookPlayActivity, UnitReportActivity, RecordWaveView and WaveDrawable. The cast makes the call bind to the Object overload of d, and the empty array fills the varargs slot of e. Both are things the compiler would do on its own.

The fix is to drop the cast and the empty array everywhere. I need to check which overloads the Logger in use actually has. If d takes (String, Object...) as well as (Object), a plain String argument still picks the Object overload, because varargs overloads are only considered when no fixed-arity overload applies. So the String overload, which probably runs the message through a formatter, is not reached, and a literal '%' behaves the same as before. For e, dropping new Object[0] is exactly the same call, because javac passes an empty array anyway.

I'm touching only the log call sites. The surrounding logic stays as it is, including the page clamping and the star-score comments. Other files elsewhere in the project use the same patterns, so I'll sweep them all in one go. There is nothing meaningful to unit-test. The real check is that everything compiles without ambiguous-overload errors and that the log output reads the same.